The two timing settings in the DB task buffer, the invalidate period and the longest query time, are read through PropUtil.getSystemPropertyInt and then unwrapped with intValue(). That unwrapping no longer fits how the property helper is used. The class should compile cleanly and keep reading both settings, with the same property names and defaults.

Right now invalidatePeriod and longestQueryToDB are static final longs. Each is set from PropUtil.getSystemPropertyInt with a default, 86400000 for com.syratec.fileTransfer.db.invalidateBufferPeriod and 30000 for com.syratec.fileTransfer.db.longestQuery, and then intValue() is called on the result. That call only works if the helper returns a boxed Integer. The helper is probably moving to a primitive int, or is about to, and intValue() on a primitive does not compile. I still need to check its current signature and other call sites across the project.

The simplest fix is to drop intValue() and let the int widen to long on assignment. That compiles whether the helper returns int or Integer, because an Integer would be auto-unboxed just as intValue() unboxed it. So nothing depends on the order in which files change, and the behaviour does not change, including the values when the property is missing. A test should check both defaults when the properties are unset and check that an explicit system property value is picked up.